Several things go wrong after the app runs for a while or gets bad data. Stopping downloads, or downloads that fail, or uploads the server rejects can leave the download manager stuck, so later images never show. Results from stopped downloads can also land where they do not belong. World TV channels lose their titles, countries and world flag when passed between screens. Series parsing lets one series' group numbers leak into the next, and crashes on a non-numeric group. Each of these should behave correctly and be covered by tests.

In DownloadManager, stopDownload interrupts each running thread and nulls its slot, but it never lowers mCurrentDownloadCount. Every stop therefore makes the manager think more slots are busy than really are. Worse, an interrupted thread may already have posted its FINISHED or ON_GOING message, and handleMessage trusts arg1 blindly. That message then clears whatever download now sits in that slot and reports a bitmap under the stale cover. A failed download posts CANCELED, which handleMessage never handles, so its slot is never freed. On the upload side, a non-200 response sends no message at all, so the listener never hears about it and the upload slot stays taken.

My fix has several parts. stopDownload lowers the count whenever it drops a slot. Each worker puts itself in msg.obj, and handleMessage acts on FINISHED, ON_GOING, CANCELED or ERROR only when that slot still holds the same thread. CANCELED gets a branch that just frees the slot. A non-200 upload is reported as a failure through the same ERROR path. I could clear the message queue on stop, or track a generation counter, but checking the thread identity is simpler. It also covers results that are already in flight. I also close the output stream before reading the response code.

TVContent's parcel constructor calls super() and reads only media, so title, id, genre and isWorld come back as defaults. Its writeToParcel should first write the Content fields through super, then media, genre and the world flag, and the constructor should read them back in the same order through super(in). This probably needs Content to have a matching parcel constructor, which I still need to confirm. WorldTVContent also reads its lists with a null class loader, which probably cannot find TVContent, so it should use TVContent's loader.

In JSONParser.unpackSeries, groupID and partNumber are set to zero once before the loop. A later series whose files have no group fields then inherits the last group of the previous series. I reset them for each series instead, so values carry over only between files of the same series. Integer.parseInt on a non-numeric GroupPartTitle throws NumberFormatException, which gets past the JSONException catch and leaves the method. Catching both makes the reply fail with false. The null-group log line also calls getString on a null field, which is pointless, so I just log a fixed message. With group 0 now more common, SeriesContent.getEpisode(0) should probably still have an episode to return. The padding therefore has to make at least one episode, not zero.

The tests need to cover all of this. For series, I parse a reply where the second series' file has no group fields. Its tile image path must be its own address. A reply with "one" as the group must return false. For world TV, I write the parsed content into a Parcel, rewind it and recreate it through CREATOR. Then I check one channel's title, the first channel's country id and the world flag.

For the download manager, I queue twenty image downloads and stop them after half a second. Then I queue twenty downloads of a missing file, wait, and queue one final image. The final image must arrive, and the image list must contain only it, so stale stopped results are neither delivered nor allowed to clear other slots. Then I point the server address at a missing file and send forty uploads, and all forty must be reported. Finally I restore the address, and a GetServerTime upload must come back with a true status. That proves the upload slots were freed.